The search-results grid adapter for recycled items still gets its diff callback from the general app config singleton and loads its images through the old image loader. The sibling adapters are being moved to a dedicated diff-callback provider and the newer image loader, and this one needs the same move. Item and avatar images should keep displaying as they do today.

Today RecycleSearchGridAdapter hands its superclass the callback from AppConfig.getInstance().getDiffCallback(). When binding, it parses item.getImgs() with KeyboardUtils.parseArray and loads the first entry into ivIcon, but only when the list is non-null and non-empty. It then loads item.getAvatar() into ivUser through ImageLoader. The orders adapter and the search adapters are changing the same way: the diff callback comes from DiffCallbacks.getInstance(), and images go through com.galnelix.app.utils.ImageLoader2. So I point this adapter at DiffCallbacks.getInstance().getDiffCallback() and replace the loadImage and loadAvatar calls with ImageLoader2. The call shapes stay the same, so no binding logic changes. KeyboardUtils keeps its current utils import.

I deliberately keep the null and empty guards on the image list, so an item with no images leaves the icon as it was. I also use getDiffCallback() rather than the product-item callback the search adapters use, because this adapter's items are RecycleItemBean. I still need to confirm that DiffCallbacks exposes getDiffCallback() with the right type for RecycleItemBean. I also need to check that ImageLoader2.loadAvatar applies the same avatar treatment as before. A check worth running: a grid cell still shows the first image and the avatar, and an item with empty imgs still binds without error.